The dataset contract is still called ReferenceDatasetDao2, yet it is a service interface implemented by ReferenceDatasetServiceImpl. The "Dao2" name misleads readers about its layer and its role. The contract should carry a service-style name that matches its implementation, and every caller should refer to it by that name.

Right now ReferenceCategoryServiceImpl builds a ReferenceDatasetServiceImpl in insertCategory and in copyCategory, but it holds the object through the ReferenceDatasetDao2 type. copyCategory then uses it to call getAllDatasetNames. The interface's own doc describes lookup, lifecycle state, ownership, workbook export and copying, which is service work. The implementation class is already named as a service. Only the interface name is out of step, so I'm renaming the interface to ReferenceDatasetService rather than adding a new interface or a wrapper. A rename keeps the behaviour the same and the type hierarchy flat. I'll leave the local variable names like referenceDatasetDao2 and datasetDao2 alone so the change stays narrow, even though they now read a little oddly.

The interface file moves under its new name, ReferenceDatasetServiceImpl's implements clause changes, and every declared type and import changes with it. Those are in ReferenceTableComparision and in three spots in ReferenceColumnDaoImpl2, plus the two here. I still need to search for other references, such as reflection or config strings. The real check is that the project compiles with no leftover references to ReferenceDatasetDao2. Existing tests of the dataset calls should pass unchanged.